Several callback and runnable classes open their branches by copying a static field, such as a companion, launcher, counter, lock or shared executor, into a local variable that is never read. This is leftover noise. It makes the dispatch code harder to read, draws unused-variable warnings, and in some files keeps imports alive for no reason. The dead locals should go, and the behaviour of every branch should stay the same.

In DispatchRunnable's switch on kind, several cases start by reading a static into a local. Case 0 reads ProductDetailActivity.launcher, case 2 reads StateMonitor.counter, case 3 reads RequestTask.counter, case 4 reads AppEventQueue.INSTANCE, and case 5 reads WorkerTask.lock. None of these locals is used again. The real work in each branch is the null-parameter check, the tab lookup, the listener dispatch, AppEventQueue.flushAndWait(reason) or task3.execute(false). I'm removing only those dead reads and leaving the rest of every branch as it is. The same pattern appears in the size-chart tab listeners, ProductDetailButtonListener and MultiCallback. There I also drop the imports that only served the removed locals: ExecutorService, BackgroundExecutor, SharedExecutors and Encoding.

One subtlety is that touching a static can trigger class initialization. Removing the read could, in principle, change when a class's static initializer first runs. Each case still touches its class some other way: ProductDetailActivity through findCachedView, StateMonitor, RequestTask and WorkerTask through the casts and method calls, and AppEventQueue through the static flushAndWait. Whether any of those initializers has ordering side effects still needs a look. Tests should confirm that each kind still dispatches exactly as before, for example that case 4 still flushes with the given reason and case 5 still calls execute(false).